The step service test starts walking the simulated accelerometer as soon as any sensor listener is registered. If some other listener registers first, the walk comes too early, the steps are not counted, and the test fails or flakes. It should wait until the step detector itself is listening.

StepServiceTest starts MainActivity through HomeTestSupport. It waits until the shadow sensor manager has a listener, then calls walk for 11 steps, sleeps, and idles the main looper. The wait condition is only that the listener list is not empty, so any registration satisfies it. Other code in the app probably registers its own sensor listener, and that can happen before the step service attaches its StepDetector. In that case the walked samples reach the wrong listener and the notification never shows the count.

I will make the condition check for a listener that is an instance of StepDetector, using a stream anyMatch over getListeners, and import the class. I do not want to add a fixed sleep or a listener count, because both depend on startup order. The waitFor helper still times out with "timed out" if the detector never registers, so a wiring failure shows up clearly. HomeTestSupport also changes so that startMain switches to the zouzou tab and the looper clock advances during waits, which probably changes when listeners register.